The web player's lock button in the top bar needs test coverage. Pressing it should open the lock challenge. Answering that challenge correctly should close it, clear the top bar's busy state so the bar is usable again, and show "LOCKED" on the button. Today nothing guards this flow.

The test class already opens a WebPlayerDialog for a web game URL through its open helper and drives the top bar, for example the exit button. The lock flow is untested. Tapping solleTixButton sets actionInProgress on the top bar and shows a SolleTixDialog with four answer views plus a correctIndex. If the correct answer does not clear actionInProgress, the bar probably stays stuck.

I will add one test beside the exit-button test and reuse open and idle. After the tap I assert that actionInProgress is true. I take the latest dialog from ShadowDialog and click the answer view at correctIndex. Indexing an array of the four views keeps the test independent of which answer is correct. After idling I assert that the lock dialog is no longer showing, that actionInProgress is false, and that the button text reads "LOCKED". No production code changes.